The deals curation screen still decides between its tabs layout and its widgets layout by comparing the incoming screen type against the old curation screen-type constants. The rest of the app is probably moving to a single deal screen-mode type, so this activity checks a different source of truth from the code that launches it. Once the old constants go away, it breaks or drifts. The screen should read the same mode values as everything else, and each launch should still open the same fragment with the same arguments as it does today.

In three places, DealsActivityCuration compares the string `screenType` against `CurationScreenType.DEALS_TABS.toString()` and `CurationScreenType.DEALS_WIDGETS.toString()` to choose a fragment. The first path only knows about tabs and sends everything else to its else branch. The second builds tab arguments and sets `isDeal`, or, for widgets, nests the intent extras under "curation" in a fresh Bundle. The third uses `CurationWidgetsTabFragment.buildArguments` with `widgetData` and also sets `isDeal`. The only thing that ties the activity to the old type is the import and these string comparisons.

The fix is to point the import and each comparison at `DealScreenMode` in `com.belvovex.app.module.enumerations`, using the same `DEALS_TABS` and `DEALS_WIDGETS` names. I keep the comparison as `screenType.equals(X.toString())` and don't turn it into a switch or a `valueOf` parse. `valueOf` would throw on any string that isn't a constant name, and the else branches exist for exactly those strings. Keeping the form also leaves the fragment-building code untouched. I also leave the null behaviour alone: `screenType.equals` on a null `screenType` behaves exactly as before. Changing that would be a separate decision.

The real risk is in the string values, not in the names. The routing only works if `DealScreenMode`'s `toString()` gives exactly the strings that callers put into the intent. If the enum overrides `toString()`, or its values differ in case or wording from the old constants, every launch quietly falls into the wrong branch. I still need to check that enum, and every place that starts this activity or builds the screen type, so they agree. If `CurationScreenType` is being retired, its other users probably need the same switch, and I still need to find them.

A test should launch the activity once with each mode string and check three things. The tabs value must give a `CurationTabsFragment`, with `isDeal` set on the second and third paths. The widgets value must give the widgets fragment: extras nested under "curation" on the second path, and `isDeal` true from `CurationWidgetsTabFragment` on the third. An unrelated string must still reach the else branch. That pins down that only the source of the constants changed, not the routing.